Some video and audio formats reach the debug event provider without a container MIME type, or with one that names no track type. These get no track type and are skipped, so their debug events are lost. Classify them as video or audio whenever the format's MIME information allows it.

Right now `Format.toTrackType()` looks only at `containerMimeType`. When that is null it returns null, and the caller skips the format. The container type is also a poor signal in general. Formats from progressive or adaptive sources probably often carry only a `sampleMimeType` such as "video/avc" or "audio/mp4a-latm", or a container type that is neither clearly video nor audio. The sample MIME type names the actual elementary stream, so it is the more direct source for deciding between video and audio.

I will prefer `sampleMimeType` and fall back to `containerMimeType` only when the sample type is missing. A format with neither still returns null and is skipped. Formats that match neither `MimeTypes.isVideo` nor `isAudio` fall through the same `when` as today. I will rewrite the comment to match. Tests should cover four cases: a format with only a sample type, one with only a container type, one where the two disagree (the sample type wins), and one with neither (null).